The shared activity base classes have renamed their lifecycle and navigation helpers, so RankActivity still uses the old names for starting an activity and for closing itself. It needs to use the new names so it keeps compiling and still unregisters its rank receiver on exit.

RankActivity starts RankLocationActivity with the user city and selected area extras, calling startMyActivity and then closeActivity. It also overrides closeActivity, calling super first and then unregistering rankReceiver inside a try/catch. Other subclasses such as NewFriendInfo, SelectProposeObjectActivity and MyWallet now use startActivityWithAnim and override onExitActivity, which probably means the base class no longer offers the old names. An @Override on closeActivity would then fail to compile. If an override outlived a rename without failing, the receiver cleanup would silently stop running.

I am renaming rather than adding forwarding wrappers, because the rest of the codebase is moving to the new names and aliases would only keep the drift alive. The override stays in the same shape: super.onExitActivity first, then the guarded unregister. The navigation path calls onExitActivity, so the cleanup still runs when leaving for the location screen. Any other closeActivity callers in this file still need a look. A test should check that exiting through the location flow unregisters rankReceiver exactly once and that a second exit does not throw.